On phones older than Android 4.4, the remote screens never send anything, even on devices that have a working vendor "irda" IR service. The IR capability check relies on a system feature that those older releases never report. Devices below API 19 should be able to transmit whenever the irda service is available, and newer devices should behave as they do today.

Right now hasIrBlaster comes only from hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR). That flag gates both send paths, and below API 19 it also gates the reflective setup in initIrService. The consumer IR feature is probably never reported before KitKat, so on those devices the flag stays false, initIrService never runs, and every button press does nothing. The fix is to pick the check by API level. On 19 and up I keep the feature check. Below 19 I set the flag from getSystemService("irda") != null. I could instead call initIrService unconditionally below 19 and catch the failure, but that breaks the single flag that both send paths rely on.

There is also a side benefit. Because the flag is now only true below 19 when the service exists, initIrService no longer reaches getClass on a null object, so I'll update its comment and the one near the init branch. The same pattern exists in ProscanTV, SabaTV, Kendo, TelStarSTB and the fragments, and they need the same change. A test should use a pre-19 device with an irda service and confirm that it transmits, and another pre-19 device without the service and confirm that it stays silent without crashing.